The local branch of the streaming play control and of two on-demand play controls in MainApplication each carry an identical block. It tells analytics whether local playback happens through Android Auto, on a TV or on the phone. Because the same logic lives in three places, any change to how the local audio mode is reported must be made three times, and the copies can drift apart. The mode decision should live in one place so that every local playback path reports the same mode in the same way. Behaviour must not change.

Today, when playback goes down the local path rather than the other branch, three methods each check whether `analytics` is non-null. If it is, each picks a mode: `AudioMode.ANDROID_AUTO_MODE` when `androidAutoEnabled` is set, `AudioMode.ANDROID_TV_MODE` when `isTV()` returns true, and `AudioMode.DEFAULT_MODE` otherwise. They then pass it to `analytics.setCurrentAudioMode`. One of these is the streaming control, which then starts the streaming service. The other two are on-demand controls, which start the on-demand service only if it is not already playing. The three blocks are copies of one another, and the duplication is the whole problem.

I plan to pull the block into one private helper on the same class and call it from each local branch, in the same spot where the inline block sits now. The helper returns early when `analytics` is null. That matches the current guard, because when analytics is not configured nothing is reported. The order of the checks has to stay as it is. Android Auto wins over TV, and TV wins over the phone default, so a TV with Android Auto enabled still reports Auto. I considered passing the mode in as a parameter, or having the helper return a mode for callers to hand to analytics themselves. Neither helps, because all three callers want exactly the same decision and the same side effect. A no-argument void helper keeps each call site to a single line.

Nothing else in the file should need to change. The helper reads only existing fields and `isTV()`, and each call runs before the binder null checks, as the inline blocks did, so the order of the side effects is unchanged. I keep it private because it has no use outside this class. The non-local branches probably set their own mode. They are not part of this consolidation, and I am leaving them alone.

A test should pin down the mode selection in each local control. With Android Auto enabled, the mode should be Auto even when `isTV()` is true. With Auto off on a TV, it should be TV. With neither, it should be the default. With `analytics` null, local playback should still start without an exception. Running these checks against both on-demand entry points and the streaming entry point would confirm that all three now behave identically.